The login-prompt test only calls performClick on the dialog's confirm container, so it never shows that the one-button prompt works as a user meets it. It should check that the hidden cancel button's label is not left on screen, that the remaining button reads "确定", and that a real tap on that word closes the dialog and opens the login screen. That way a regression in the dialog's layout or touch handling gets caught.

Today the test opens the CommonDialog from the main screen, checks that the first tab is still current, and then calls performClick on R.id.confirm_view before expecting LoginActivity to start. performClick skips hit-testing completely. The test would still pass if cancel_text stayed visible after its button was hidden, if the label said something other than "确定", or if the text view took the touch so that the container's click listener never ran. I want the test to follow what a finger does. So I idle the main looper until the dialog is laid out, assert that cancel_text is not shown, read the confirm_text label, and find the centre of that label with getLocationInWindow plus half its width and height. Then I send ACTION_DOWN and ACTION_UP through the dialog window's decor view, so the touch is routed the way it would be on a device.

After the up event I idle the looper again. That lets any posted click or dismiss run, and I assert that the dialog is no longer showing before checking the started activity. This probably relies on the test already having a `now` timestamp, plus imports for MotionEvent, TextView, View and assertFalse; that still needs a look. ShadowLooper has to be imported.